The share test in the OAP jobs suite takes shortcuts. It signs the user in directly, writes a meeting record straight into the data layer, and opens the record view with a hand-built intent. Because of this it never checks what a real user goes through: launching the app, logging in from the menu, adding a record on the new-record screen, and opening it from the main list. The test should follow that real path end to end, the way the login tests already do, so that a break anywhere along it makes the share test fail.

Today `shareRecordWithTwoFromTreeAndOneFromPhone` starts by calling `signInAs`. It then calls a local `addRecord` helper, which builds a `NoteInfo` by hand: title, begin and end time from `DateTimeFun`, and one `ItemInfo` with a GUID, a "txt" extension and `NI_MAIN` type. The helper pushes the note through `DataController.addTextNote`, and the test then builds `MeetingRecordViewActivity` with a `note_id` extra. The sharing part of the test is real UI. Everything before it skips the UI, so a broken login screen, save button, list adapter or list-to-view navigation would go unnoticed.

I want the test to start from the launcher intent. It should build `MainActivity`, poll for the activity the splash starts next, and set up `MenuFragmentActivity` from that intent. The login tests reportedly do this in their own `startApp` and `logIn`. Moving those into a shared base would be neater, but it would touch other files. For now I copy small private versions here and note where they come from. The splash probably hands off after a delay, so I poll `getNextStartedActivity` in 50 ms steps, at most 60 times, before giving up.

Logging in means clicking `tvUser` and reaching `NdLogin`. There I fill in `etAccount` and `etPassword` and press `login`. The catch is that the login screen sets up its passport exchange asynchronously, and clicking too early fails. I read the private static `mInstance` of `NdLogin91Platform` and its `mLogin91Assistant` by reflection. Then I wait on `isInitSuccessful()`, at most 100 times 50 ms. It is ugly, but it is the only readiness signal I know of. After the click, `login.isFinishing()` must be true, so a failed login shows up here and not as an odd failure later.

Next the test clicks `btnAdd`, lands on `AddNewMeetingRecordActivity`, types the title into `etNewMeetingRecord` and saves. The main list only reloads on resume, so I run `pause().resume()` on the controller. Then I wait until the `elvMeetingRecord` adapter has exactly one group. I open the record by clicking the child view `getChildView(0, 0, …)` and expect `MeetingRecordViewActivity` to start. The note id is no longer known up front. I read it from that activity's intent, and the later `getCatalogShareList` check uses that value.

Other knock-on changes follow. `addRecord` and its imports (`NoteInfo`, `ItemInfo`, `Const`, `DateTimeFun`, `PubFunction`, `Calendar`) go. New imports are needed for the activities, the login classes, `Field` and `ActivityController`. Starting the real app probably turns on the data controller's automatic sync, which could leak threads into later tests. So `tearDown` should call `DataController.getInstance().stopAutoSync()` before the servers stop and the DB closes. Whether `signInAs` still has other callers needs a look before I decide to keep it.

What the test should pin down:
- After login and save, exactly one record shows up in the list.
- Tapping it opens the view for that record.
- Sharing from there leaves the same share rows, with the same sync state, for the note id the UI produced.

The account "zhangwei@org.example" and the password "zhangwei1" must match what the fake servers accept. That is worth confirming.